Several presenters, starting with the news detail presenter, refer to RxJava, RxAndroid and RxErrorHandler types by short, unclear names: a consumer type `f` with a method `a`, scheduler factories like `a0.a_2.b()`, and error-handler classes `a.a_2` and `b.a_2`. These names probably do not match the libraries' published API, so the code likely does not build against them and is hard to read. Each presenter should refer to the real public scheduler, callback and error-handling types. Loading, threading and error behaviour must stay exactly as it is today.

The news detail presenter builds a request from `model.getNewsDetail(Validator.signParams(map))`. It subscribes on a scheduler obtained from `io.reactivex.a0.a_2.b()`. It shows loading through a `doOnSubscribe` callback of type `f<io.reactivex.disposables.b_2>` whose method is `a`. A second `subscribeOn(io.reactivex.android.b.a_2.a())` follows, then the lifecycle transformers, then a `doAfterTerminate` with an `io.reactivex.w.a_2` that calls `hideLoading`. It finally subscribes with `me.jessyan.rxerrorhandler.b.a_2`, built from a field of type `me.jessyan.rxerrorhandler.a.a_2`. From how each one is used, these names clearly stand for the io scheduler, `Consumer`, `Disposable`, the Android main-thread scheduler, `Action`, `ErrorHandleSubscriber` and `RxErrorHandler`. The names themselves are unclear and probably do not resolve against the real libraries.

I'll map each to its public type: `Schedulers.io()`, `Consumer<Disposable>` with `accept`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Action`, `ErrorHandleSubscriber<Object>` and `core.RxErrorHandler`. The overridden method name matters. Keeping `a` under `@Override` against `Consumer` would fail, so it becomes `accept`, while `Action.run` already matches. I'll keep fully qualified names inline rather than adding imports. That keeps the edit narrow and matches how these call sites are already written. The only import I touch is the consumer one, which becomes `io.reactivex.functions.Consumer`.

The ordering comment still has to hold: the request runs on io, and `showLoading` runs on the main thread because the later `subscribeOn` wins. So I won't reorder or collapse the two `subscribeOn` calls. The `onError` message and the `hideLoading` call stay untouched.

The same renaming applies to `NewsListPresenter`, `AlumniActivityPresenter` and `HomePresenter`. Wherever presenters are constructed, the code probably passes the handler by its old type, and that still needs a look so the constructor signatures line up. A build against the real libraries is the first check. Beyond that, a test should pin down three things: `showLoading` is invoked on the main thread before the request, `hideLoading` follows both success and failure, and a network failure still surfaces "网络未连接,请检查网络设置" through `showMessage`.